The analytics key enums in TealiumHelper have vague names. `Event` holds the event key and its values, `Content` holds page-level keys such as page name, section and type, and `Ecommerce` holds product and transaction keys. At call sites it is hard to tell what a constant is for, and names like `Content` and `Event` are easy to confuse with other classes. I want these groupings renamed so each one clearly says which kind of data-layer key it holds. Every screen that sends page views, including the GDPR settings pages in SettingsContentFragment, should keep reporting exactly the same fields and values afterwards.

Today SettingsContentFragment builds three GDPR page views in almost the same way: "GDPR Settings", "GDPR Ways to Contact" and "GDPR Contact from Who". Each method checks that the activity and application are non-null and calls setVolatilePageChannel. It then fills a LinkedHashMap so the fields stay in insertion order, and hands the map to setTealiumTrackView. The keys come from TealiumHelper.Event.EVENT, the value from TealiumHelper.Event.PAGE_VIEW, and the page fields from TealiumHelper.Content.PAGE_NAME, PAGE_SECTION and PAGE_TYPE, all turned into strings with toString().

The problem is naming. `Event` and `Content` say nothing about being data-layer keys, and `Content` is a poor label for page metadata. I am renaming the enums by what they hold. `Event` becomes `EventKey`, `Content` becomes `PageKey`, and `Ecommerce` becomes `ProductKey`. Because the enums are nested in TealiumHelper and referenced by qualified name everywhere, every call site has to move in the same change or the build breaks.

I am only renaming the enum types, not their constants. EVENT, PAGE_VIEW, PAGE_NAME, PAGE_SECTION and PAGE_TYPE keep their names, so each call site changes just the type qualifier. I could also pull the repeated page-view code into a shared builder, since the same four entries appear in several fragments. That would mix a behaviour-neutral rename with refactoring, though, so I am leaving it for another time. The LinkedHashMap and its ordering comment stay as they are.

The emitted strings are the edge case to watch. If toString() on these enum constants is overridden to return a specific analytics key, that override has to move unchanged into the renamed enums. Otherwise the strings reaching Tealium would change and silently break reporting. I still need to check how TealiumHelper defines toString() before I trust that the rename changes nothing at runtime. The page name, section and type literals in this file do not change.

Other call sites need the same update. The GdprFragment and GdprBlockingFragment Kotlin code, SettingsFragment, TopUpPaymentMethodFragment and SelectedBundleCategoryFragment all use `Event` and `Content` the same way. NpsBoostersFragment also uses `Ecommerce.TRANSACTION_PAYMENT_TYPE`, which becomes `ProductKey.TRANSACTION_PAYMENT_TYPE`. There are probably more usages elsewhere, so I will search the project for every `TealiumHelper.Event`, `TealiumHelper.Content` and `TealiumHelper.Ecommerce` reference rather than rely on memory. A successful compile is the first sign none were missed.

A test should pin down the exact map that reaches setTealiumTrackView for each GDPR page. It should check the event key mapped to the page-view value, and the page name, section and type keys with their literal values in insertion order. Each key should be compared to its literal string, not to an enum's toString(). That way, if the string values change during the rename, the test fails instead of following along.